Generating a license notice has two gaps that should be fixed and covered by tests. When no external metadata is on the classpath, licensing should fall back to the internal metadata alone, with each library still getting its conclusion, instead of failing. Resource lookup should also work on any platform's file separator. And when a library's license field names several licenses separated by commas, such as "Apache-2.0, MIT", the notice should print each license's text once. Today it prints none of them. Both gaps yield incomplete or missing notices for users.

Right now `readFile` builds the resource name with `File.separator`, which is wrong for class loader lookups on platforms whose separator is not '/'. Its only catch is for `IOException`. When the external metadata resource is missing, `getResourceAsStream` returns null and the stream goes straight into `IOUtils.toByteArray`. That probably throws something other than `IOException` and escapes `licensedLibraries`. The fix is to always join with "/", to return null when the stream is null so the caller carries on with the internal metadata, and to close the stream with try-with-resources.

In the test, `mergesExternalMetadataAndAppendsFrontendEntries` swaps the context class loader inline. The new case needs the same swap with a different root, so I'll pull it into a helper, `licensedWithMetadataFrom`. The helper requests "commons-io", installs a `URLClassLoader` with a null parent over the given URL, and restores the original loader in a finally block. The null parent matters because without it the real test resources would leak in and the external file would be found anyway. For the absent-external case, I'll copy the real internal metadata into a `@TempDir` under the same relative path. I prefer that over a second fixture folder because the copy can't drift from the shipped file. The test should assert exactly one licensed library and a conclusion of "Apache-2.0".

In `LicenseNoticeManager`, the license text is looked up in `licenseMap` using the whole license string. "Apache-2.0, MIT" therefore maps to null, and the loop that prints texts skips null, so nothing appears. I'll split String licenses on commas, trim each name, and keep the existing rule that each text is added only once, including the single null for unknown names. A non-String license yields no names. The test builds one library with "Apache-2.0, MIT" and runs it through `refinedKeymap` over `new LicenseManager().getLicenseMetadata()`. It then checks that both "[1] Apache License 2.0" and "[2] MIT License" appear, which pins down both the split and the numbering order.

Two related fixes go in at the same time. The REST controller should accept any nonzero content length, since -1 means the length is unknown. Manifest URL decoding should escape a literal '+' before decoding so it is not turned into a space. These probably deserve tests of their own, which I still need to check.